Some code comments still describe the Compose skip check with short, unclear method names like composer2.D() and composer2.T(). The code next to them calls getSkipping() and skipToGroupEnd(). The comments should use the names the code actually calls, so readers aren't left trying to map the letters to methods.

In DropdownMenuContent, the invoke body builds the dropdown items unless the changed flags masked with 81 equal 16 and composer2.getSkipping() returns true. In that case composer2.skipToGroupEnd() runs instead. The comment above this guard describes the logic correctly but calls the methods D() and T(). A reader has to guess that these letters mean getSkipping() and skipToGroupEnd(). The same mismatch appears in other lambdas, such as the FlowRow and Button content blocks, where comments mention r(false), r(true), D() and T().

The fix is to reword each comment so it names the real Composer methods. I'll keep the mask value, the comparison and the description of the condition exactly as they are. Only comments change, so behaviour stays the same and there is nothing new to test. The one check is that the corrected names match the calls in the guard next to each comment.